When a tutorial test times out waiting for some text, the failure message lists the screen texts as they were before the wait began, not when it gave up. This makes failures misleading to diagnose. Every wait also collects all screen texts even when it succeeds. Failure reports should show what is on screen at the moment of failure, and passing waits should do no extra work.

Right now `waitFor` builds its message string, including `Screen.texts()`, as an argument to `assertWithMessage` before `Screen.until` is ever called. The texts are captured while the screen is probably still loading, so a timeout reports stale content. The dump also runs on every call, successful or not. To fix both, I check the result of `Screen.until(millis) { Screen.shows(text) }` first. Only when it returns false do I read `Screen.texts()` and throw an `AssertionError` naming the missing text. That keeps the lazy evaluation obvious and avoids depending on Truth's message handling. `waitFor` becomes a block-bodied function returning Unit instead of an expression.

The Wi-Fi back-button check has the same eager `Screen.texts()` message. I switch it to a plain `assertThat(...).isNull()` so it no longer dumps the screen. With that, `assertWithMessage` has no remaining uses in this file and its import can go. Existing tests should behave the same when passing. A deliberately failing wait should report texts taken after the timeout.